The binding class for the saving account information screen is called AccountInformationBinding2. That name doesn't match its layout, activity_saving_account_information, and it doesn't follow the naming used for other layout bindings. The class should be renamed to match the layout, and every use should be updated so the activity, the binding implementation and the abstract base all still compile and behave exactly as before.

SavingAccountInformationActivity inflates R.layout.activity_saving_account_information through DataBindingUtil.setContentView and assigns the result to a variable typed as AccountInformationBinding2. The abstract base class carries that same unclear name. It declares the primaryButton and secondaryButton fields and the protected viewModel of type SavingAccountInfoLayout, and its constructor takes the buttons, content frame, details layout and ToolbarBinding. AccountInfoBindingImpl extends it. The usual convention names a layout's binding after the layout, so the name I want is ActivitySavingAccountInformationBinding. Anyone reading the activity should be able to see which layout the binding belongs to.

This is a pure rename. I move the abstract class to the new name and rename its constructor with it. I update the extends clause in AccountInfoBindingImpl and change the import and the local variable type in the activity. Fields, constructor parameters and the rest of onCreate stay as they are, including the non-null assertion on the SAVING_ACCOUNT parcelable. I don't add a typealias or keep the old class around, because a leftover alias would keep the confusing name in circulation. Other references to AccountInformationBinding2 probably exist and still need a search, especially in generated mappers or other screens. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the screen still inflates and binds its view model and toolbar.